The test suite checks some behaviour twice and bypasses the real flow in places. The splash screen closing once it opens the lock setup has its own test, separate from the credentials flow that already goes through that step. There is also a standalone unit check of pattern matching. Tests should follow the user's actual path, with less duplication.

The credentials flow test already clicks the pattern option and Next on the splash screen, then lands on SetPinPatternFingerPrintActivity. Meanwhile, the splash flow tests keep nextWithPermissionsOpensSetup only to assert that splash.isFinishing() after that same transition. I will fold that assertion into the credentials test right after next(splash, SetPinPatternFingerPrintActivity.class) and drop the separate test. Likewise, checkPatternAcceptsOnlyTheSavedPattern calls LockPatternUtils directly, covering the saved pattern, its reversal, a shorter prefix, and nothing saved. The end-to-end tests that draw patterns on the lock screens probably cover the accepting path. Before deleting it, I need to check whether anything else still exercises wrong order or a short prefix.

The lock service setup currently writes "123456" straight into the "Pin" preferences. That ties the test to a storage key. I would rather build the setup activity with the options already set, type the PIN twice through pin_lock_view, and then clear the started activities so later assertions are not confused. For this to work, options(1, 0) has to move before the activity is built. Shared assertions, such as the unlock screen finishing with nothing brought to the front, can go into a helper.